The servlet that answers httpService requests writes its "not found" replies with a bare 404 in three places. That magic number is harder to read and to search for. The not-found replies should use the servlet API's named status constant, and response behaviour should stay exactly the same.

HttpServletDta sets a literal 404 on three paths. The first is when the request URI has fewer than two segments after "httpService". The second is when the named channel ("道") is not found in DtaManager.dtaAndAlaMap. The third is a later branch with the same "no such channel" comment. Elsewhere the servlet already works in terms of HttpServletResponse, so using HttpServletResponse.SC_NOT_FOUND is the natural fix. It has the same value, so clients see the same response.

I will keep this to a pure substitution. The second site sets the status but does not return, and execution carries on towards SrcDtaServiceFlow. That may deserve its own look, but changing the control flow here would mix a behaviour change into a readability cleanup. No other file needs to change. A test only has to confirm that a short URI and an unknown dtaName still produce status 404.